Code that is not an activity, such as plugins and background features, has no short way to ask for a permission group by its request code and just learn whether it was granted. We want a one-call static way to do this, with a grant path and a deny path.

Right now a caller has to build a PermissionRequest, fill in the requestCode and look up the permissions for it in PermissionsManager.PERMISSIONS_BY_CODE. It then has to write a PermissionCallback, find an activity, and hand everything to PermissionsManager.getInstance().requestPermissions. That is a lot of code for callers that only want a yes or no. I'll add a static helper in PermissionUtils that takes the request code and two Runnables. It will use the top activity from ActivityTracker, so callers don't have to pass a Context. The helper will map onResult(granted) to one Runnable or the other. onDismiss counts as a denial, so a closed dialog still ends the flow instead of leaving the caller waiting.

There are some edge cases. If a code is missing from PERMISSIONS_BY_CODE, the lookup returns null, and what the manager does with that needs a look. getTopActivity may also return null when nothing is in the foreground. Tests should check that granted calls onGranted, that denied and dismiss both call onDenied, and that each request runs exactly one of the two.